Across the app, activities post EventRefresh with bare numbers such as 265, 295 and 258. This makes it hard to see which screens are notified or to keep senders and subscribers matched. Posts should refer to named, shared event codes instead, with behaviour unchanged.

In BindAct, after a successful bind, the success callback reloads the user info with loadDataFromServer and then posts EventRefresh<String>(265) on EventBus. The same literal 265 is repeated in FriendAddAct, InviteCodePopAct, the baby add and edit screens and SignAct. Other codes appear as well, 295 in CourseDetailDayAct and 258 in LocationAct. Nothing ties a number to its meaning except nearby comments, and a typo in one place would quietly break a refresh.

I'll point every post at constants in a shared EventTags class, using REFRESH_USER_INFO for 265 in BindAct. Each constant has to keep its exact current integer so that existing subscribers still match. Subscribers that compare against the literal probably still need a look so they use the same name too. There is no real behaviour to test. The useful check is that each constant equals its old value and that BindAct still posts after loadDataFromServer.